Team join applications carry a numeric status, and the detail page, the appliers list and their previews all compare against bare 0, 1 and 2 to mean idle, agreed and refused. Nothing ties those numbers to their meaning, so a reader has to trust nearby comments, and a typo or a future change to the values would slip by unnoticed. Every place that reads or writes an application's status should use one shared, named definition of idle, agreed and refused. The UI should behave exactly as it does today.

Today TeamApplyDetailPageContent switches on the status with branches 0, 1 and 2, rendering IdleLayout, AgreedLayout or RefusedLayout, and any other value renders nothing. IdleLayout's callback receives 2 from the refuse dialog and 1 from TeamApplyPageModel.agreeApply. The previews set status to 1 or 2 directly. The appliers list does the same: it writes 1 into statusMap after agreeing, checks status == 0 for the agree button, and checks status == 1 to pick the agreed label over the refused one. The meaning of each number lives only in comments, and those comments repeat the raw numbers.

I want named status constants on TeamApply itself, STATUS_IDLE, STATUS_AGREED and STATUS_REFUSED, because that is the type the status belongs to, and both pages already import it. An enum would be clearer, but status is an Int, probably taken from server data, and statusMap and TeamApplyItem take Int. Switching the type would ripple into the model and serialization, so plain Int constants with the same values keep the change contained. I'm assuming the constants hold 0, 1 and 2. If they don't, the when branches and the list's fallthrough behave differently, so I need to check that before anything else.

Every literal has to go together in both files: the when branches, the two callbacks in IdleLayout, the statusMap write, the two comparisons in TeamApplyItem, and all four previews. Leaving one behind would hide the meaning again. Behaviour must not change. An unknown status still renders nothing on the detail page and still shows the refused label in the list, since that is a plain else. The comments still mention 0, 1 and 2, which stays accurate if the values match. A test should check that the constants equal 0, 1 and 2. It should also check that an agree or refuse callback sends the matching constant back through setResult("teamApplyDetailPage", ...) and into statusMap.